The click listener that opens the per-question analysis from the quiz results screen checks its activity reference with a cryptic helper call, e.i.b.e_2.e. It should use the standard Kotlin null-check intrinsic, so the code reads clearly and matches the other listeners being cleaned up alongside it.

Right now OpenResultsAnalysisClickListener.onClick calls e.i.b.e_2.e(quizResultsActivity, "this$0") on the captured QuizResultsActivity. Then it starts ResultsAnalysisActivity and finishes the results screen. What e_2.e does is unclear from its name. Its argument pattern (value plus parameter name) fits a parameter null check, so I am swapping in Intrinsics.checkNotNullParameter with the same "this$0" label and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining a hand-written null check, because the sibling listeners (DismissDialogClickListener, NextQuestionClickListener, the quiz dialog listeners) get the same Intrinsics replacement, and one idiom across them is easier to read.

Behaviour should stay the same. The check runs before startActivity, and finish() still follows, so leaving the analysis does not return to the results screen. Other call sites of e_2 in the project probably need the same treatment, and that still needs a look. A test should confirm that a click launches ResultsAnalysisActivity and finishes QuizResultsActivity.